In CallContext's route-switching code, the unreachable fallback after searching for a type 4 audio route calls an unclear helper, li3.j, with a message string. It should be a plain, self-explanatory Java exception, so readers see what happens and don't depend on an opaque utility.

When routeType is 1 and types contains 4, the code loops over routes looking for an AudioRoute whose type is 4, starts a RouteTask on it and returns. If the loop finds nothing, it calls li3.j with "Collection contains no element matching the predicate." The comment says this is unreachable, since contains(4) just matched. The name li3.j is unclear; it probably just throws, but that still needs checking, and as written the compiler and readers can't tell that control stops there.

I'd throw a NoSuchElementException directly with the same message. That is the standard exception for a failed search, it keeps the text, and the throw visibly ends the branch. Keeping a shared helper would avoid an import, but it hides intent. I'll add the java.util import and update the comment to mention the throw instead of li3.j. Other callers of li3.j elsewhere probably deserve the same change. A test should confirm that a type 4 candidate still gets a RouteTask and that the switch behaves as before.